The merchant app can play a sound only for a successful scan. When a push arrives for a new order or a refund, there is no audible prompt. A merchant who is not looking at the screen can miss incoming orders and refunds. I want the app to play a distinct voice prompt for a new order and another for a refund order, using the voice_new_order and voice_refund_order sound resources.

PlayVoiceManager is an enum singleton. Its constructor builds a SoundPool, mScanVoicePool, and loads only R.raw.voice_scan_success. playScanSuccessVoice calls autoPause and then plays that one id at full volume with no loop. The push service probably reads a sound name from the pass-through message, such as "voice_refund_order" in MessageTouChuan's notification, but nothing can play it yet. I'll load the two new prompts into the same pool in the constructor and keep their ids. I'll then add a play method for each, with the same autoPause-then-play pattern.

I'm reusing the existing pool instead of creating another because the enum already loads early through its init hook. SoundPool loads asynchronously, so if a push arrives right after startup, play may silently do nothing. Sharing one pool also means autoPause cuts off the scan sound if it is still playing, which seems acceptable for short prompts. The two raw files still have to be added, and the push handler still has to map the sound name to these calls. A test should check that each method plays its own loaded id.